The pipeline classes pass a bare number to the base constructor to identify their type, and compare getState() against a bare 20 to decide whether they have been released. Readers must look up what these numbers mean, and the values can drift between classes. The type and the released check should read by meaning.

Today SimpleBufferedPipeline calls super(0), with a comment explaining that 0 is its number for IPipeline. In setPipeline it throws IllegalStateException("already released") when getState() is below 20. NativeCallbackPipeline does the same with super(300), and PtsCalcPipeline copies the same `< 20` check. The meaning lives only in comments, and each class repeats the same literals.

I want named constants in IPipeline: PIPELINE_TYPE_SIMPLE_BUFFERED for 0, PIPELINE_TYPE_CALLBACK_NATIVE for 300, and STATE_INITIALIZED for the threshold of 20. Those definitions still need a look to confirm they hold exactly those values, so behaviour stays unchanged. The comparison must stay strict `<`, so a state equal to the threshold still counts as live. The constructor comment becomes redundant once the constant names the type.

I edit the sibling pipelines in the same way. A test should check that setPipeline on a released pipeline still throws, and that getState() at the initialized value does not.